On the subtitle style settings screen, the preview does not reflect the style being edited. When a user picks a caption style, the preview subtitle view should show it exactly as the player will render it. Without that, users are choosing styles blind.

Right now pr2's invoke only handles variants -1 and 18, returning Unit. Every other variant falls to the default branch and throws an IllegalStateException naming the variant. SubtitleSettingsLambda builds variant 15 as the preview update, so when the preview's SubtitleView is handed to it, the preview either throws or never gets styled. The fix is to give variant 15 its own case. It casts the incoming value to the media3 SubtitleView and the captured first field to CaptionStyle, then calls PlayerUtils.applySubtitleStyle. I reuse the player's helper rather than setting the view's style by hand, so the preview and real playback cannot drift apart.

The class comment needs updating to describe what variant 15 does. Variant 18 keeps returning Unit. Unknown variants still throw. A test should check that variant 15 applies the captured style to the given view through the same path as the player. It should also confirm that other unknown variants still raise the error.